The horizontal list widget (HListView and its ONAHListView variant) is wired up through a grab-bag of method names. Call sites bind adapters with bindAdapter, attachAdapter, setListAdapter or even a bare a(...), and register listeners with setScrollListener and setItemClickListener. This is confusing, hard to search, and out of step with the usual Android AdapterView naming. The wanted outcome is that every caller uses the standard names (setAdapter, setOnScrollListener, setOnItemClickListener) consistently, with no change in behaviour at any screen that shows a horizontal list.

In the share screen, three HListView instances are set up: the photo album list, the stage photo list and the small video list. Right now they get their adapters through bindAdapter, their scroll callbacks through setScrollListener, and the video item click handler through setItemClickListener. The same widget family is driven elsewhere through attachAdapter, setListAdapter and a call simply named a, which is unclear. The root issue is naming drift on one widget's API, not broken logic. So the fix is to converge every caller on the conventional AdapterView names instead of choosing one of the local variants such as bindAdapter.

I keep the order of calls in this activity exactly as it is. The scroll listener is still registered before the adapter is set on both the stage photo list and the small video list. The pending and prepended videos from writeMsgInfo.playerVideoShotList are still loaded before the adapter is attached. setCallback on both adapters still runs afterwards. Only the method names change. I assume setAdapter has the same semantics as the old bind call. This matters in ONAAppListView, where a new AppListAdapter replaces the old one when the UI type changes, and otherwise only notifyDataSetChanged is called. That assumption is worth a quick check.

The widget class itself has to expose the standard names, and every other caller of the old ones has to move over. That includes ShareIconHListView, CoralFeedTopView, StarThemeListHost, ONAChinaVoiceListView and more not covered here, because any stale call will fail to compile. A compile of the whole project is the main guard. A behavioural test should confirm that the photo and video lists still populate, still scroll, and that tapping a video still reaches ShareVideoItemClickListener.